The reporter list fragment, which pages through UserHistoryApi.listReporters, is hard to read and maintain. It talks to the refresh layout, the event bus, the RxJava schedulers and the lifecycle-bound disposal through short, opaque names such as f_2, qf.c_2, m_2, g, m, o, L, v, q and e. Its comments repeat those names. Nobody can tell from the code which library call is meant, or check it against the library documentation. The fragment should use the libraries' own public names, and its comments should match. Paging, refresh, event handling and lifecycle behaviour must not change.

Today the fragment implements an interface named f_2 and overrides a single-letter method e that takes an ld.f_2 argument. From the body, e is clearly the pull-to-refresh callback: it resets page to 1 and requests again. initData hands the fragment to refreshLayout.L. onFinish calls refreshLayout.v and then refreshLayout.q, clears the loading flag and updates the empty view. registerEventBus and onDestroy guard qf.c_2.getDefault().m and .o with .g. The event handler carries an @m_2 annotation with ThreadMode.MAIN. The request chain uses subscribeOn(gf.b_2.d()) and observeOn(ge.b_2.d()), then .to(c_2.b(b_2.i(this))), and stores the result in a raw y_2.

None of these names says what it is. The imports next to them do, though: org.greenrobot.eventbus.ThreadMode, autodispose2.androidx.lifecycle, and the SmartRefreshLayout-style refresh view. The underlying need is legibility. The calls already have well-known public names, and the code should use them. The class comment should read "onRefresh" instead of a bare "e", and the two EventBus comments should describe isRegistered and unregister.

I map each alias by its role. f_2 becomes OnRefreshListener, and e(ld.f_2) becomes onRefresh(RefreshLayout). L becomes setOnRefreshListener. v and q become finishRefresh and finishLoadMore, in that same order. qf.c_2 becomes EventBus, with g, m and o becoming isRegistered, register and unregister. m_2 becomes @Subscribe. gf.b_2.d() becomes Schedulers.io() and ge.b_2.d() becomes AndroidSchedulers.mainThread(). c_2.b(b_2.i(this)) becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and y_2 becomes ObservableSubscribeProxy. I could wrap the opaque names in small helpers, but that adds a layer nobody needs. Using the library API directly is simpler and matches how the rest of the codebase probably wants to read.

The main risk is getting a mapping wrong in a way that still compiles. The pairs to check carefully are v/q against finishRefresh/finishLoadMore, and the io versus main-thread scheduler on the two subscribe calls. Swapping the schedulers would move the adapter updates off the main thread. The guard logic must stay exactly as it is. Register only runs when the fragment is not already registered. Unregister only runs when it is registered, and before super.onDestroy. onFinish must still clear loading, so that the next loadData is not blocked forever. I keep the proxy type raw, as y_2 was, so nothing about generics changes. The handler's ThreadMode.MAIN stays as well.

The same aliases appear in sibling fragments: MySubscribeFragment, MediaArticleFragment and the article-element list fragment. They get the same renaming of imports, interfaces, EventBus calls, refresh callbacks and scheduler and AutoDispose calls, along with their comments. Other callers of these aliases across the project still need a look.

A test should pin down four things:
- Registering twice leaves the fragment registered once, and onDestroy unregisters it.
- Posting a ReadOnlyRecord reaches doSubscribeEvent on the main thread, and is ignored while adapter is null. EventBus probably rejects a subscriber class with no @Subscribe methods, so this also confirms the annotation is right.
- Triggering onRefresh sets page back to 1, and the response replaces the adapter data instead of appending to it.
- After any response, finishing releases the loading flag and both refresh and load-more indicators stop.